On the profile edit screen, if I type a trailing space into my first name, I get the whitespace error. If I then delete the space so the name matches what is stored, the error stays. Save then remains disabled even after I make a valid edit to another field, such as my last name. A field that is back to its stored value should count as valid and should not block saving.

In ProfileEditViewModel, the validation pass checks first name, last name and location only when a field's isChanged is true. The comment there says unchanged fields keep their existing error value. So when "Anna " sets FirstNameWhitespace and the user then types "Anna", which matches the stored name, the field is no longer changed. Validation is skipped, and the stale whitespace result stays. That probably keeps isSaveButtonEnabled false when LastNameChanged("Petrova") arrives. The same pattern applies to last name and location.

I could clear the error in each change handler when the text matches the stored value. Fixing it in the one validation pass is simpler and covers all three fields the same way. In the else branch I copy the field with its Valid result: FirstNameValid, LastNameValid or LocationValid. An unchanged field holds the stored value, so I treat it as valid, and I update the comment to say so. The test signs in with the server name "Anna". It sends "Anna ", then "Anna", then a last name change, and asserts that the first name's validationResult is FirstNameValid and that saving is enabled. That pins the stale-error case and its effect on the save button.